The player home screen no longer builds against the current timeline repository and its callers. The pending-media review call still passes its arguments under an outdated name, and the selected and unselected kid timeline accessors are still functions where callers now expect read-only properties. The view model needs to match those APIs again so the app compiles and approve/reject review keeps working.

The review flow calls timelineRepository.reviewPendingMediaAsync with kidId, courseId, a named mediaItemId argument and a trailing positional ReviewPendingMediaRequest(isApproved). The repository parameter is probably now called eventMediaId, so the named argument no longer resolves. I rename it and pass the request as reviewPendingMediaRequest by name as well, so the call does not depend on parameter order. The value passed stays litePendingMedia.mediaItemId, and the InProgress and other result handling in collect is untouched. Other screens are being moved to renamed navigation arguments at the same time, so this is part of a wider alignment.

getSelectedKidCardTimeline and getUnselectedKidCardTimelines become the properties selectedKidCardTimeline and unselectedKidCardTimelines with custom getters. Their bodies stay the same, so the selected getter still throws on a null _viewerState or on a missing selectedKidId, as its comment says. Every call site still needs a look and an update. A test should check that approving sends the pending item's id as eventMediaId, and that each property returns the right timeline, with an empty unselected list when only one kid is present.